The form field snapshot and its presenter use names that say the wrong thing. The field called `focused` actually holds whether the field is locked. The field called `error` actually holds the typed input, not an error message. Several locals in the constructor have names that say nothing at all. Anyone reading the presenter logic, such as the rule that "clicks on a focused field are dropped," gets the wrong idea of what drives it, and that invites bugs. I want the public fields, locals and comments to name what they carry, with field behaviour exactly as it is today.

The `FieldState` constructor copies `source.locked` into a public field named `focused` and `source.input` into one named `error`. The code never treats either as focus or as an error. `error` is tested against the pattern for text fields, decides the `mandatory` flag through the null and empty checks, and replaces the stored value in `text` when present. `focused` forces that replacement even when the input is null. The constructor's own comments already say "the typed input" and "when locked". Only the identifiers disagree with them, and the class comment lists "focus" among the content fields.

Inside the constructor, `e1` is the working text, `z` is the mandatory result and `z1` is the lock flag. I want to rename them to `text`, `isMandatory` and `locked`. This can be a pure rename because each name maps one-to-one onto what the value already is. I could instead leave the fields alone and add better-named accessors, or just add comments. Either would keep two vocabularies alive, and the presenter would still read `state.focused`. Renaming the public fields forces every reader to move to the honest name in one step.

The new local names shadow the fields `text` and `locked`, so I have to watch every use. Assignments to the fields must go through `this.text` and `this.locked`. Reads of the working string must use the bare local. The grouping and case loop, the `hasText` and `isBlank` checks, and the final `this.text = text` all need the local. The branch "if locked or input is not null, replace text with input" has to read the local `locked`, which equals `this.locked`, so either works. I also need to keep it replacing with `this.input` even when that is null, because that is the documented locked behaviour. The mandatory logic stays the same under the new name. A required field is flagged when its definition value is blank and input is null, or when the input equals the empty string. Optional fields get false.

The content comparison further down compares `value`, `error`, `focused` and `invalid`. It becomes `value`, `input`, `locked` and `invalid`, the same four facts in the same combination. Kind, hint and label stay out of it, as their comment says.

Outside this class, `FieldPresenter` reads `state.focused` when binding. It uses it to pick decoration kind 2, to disable the text input, and in the click predicate that drops clicks. All of those move to `state.locked`, and their comments change from "focused" to "locked". I also want to rename `enabled1` to `inputEnabled`, and `valid` in the predicate to `hasValue`, because it only checks `hasText(state.value)`. The comment in `FormPresenter` about dropping clicks also says "focused" and should say "locked". Any other reader of these two fields will fail to compile after the rename, which is what I want. It still needs a look across the rest of the project, including any serialization or reflection that might use field names.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. A locked field with null input should produce null `text` and `locked` true. An unlocked field with a stored value and no input should keep the value as `text`. A required field with a blank definition and null input, and one with empty input, should both be mandatory, and an optional field never should be. A text field whose input fails its pattern should be invalid unless the source is rejected. Two states that differ only in hint or label should compare as equal content, while a difference in input or lock should not.